In the staggered list fragment, a pull-to-refresh fired while a previous page load is still in flight does nothing, because the guard against duplicate loads is still set. And if an older request finishes after a newer one, its results can overwrite or get mixed into the fresh list. Separately, an item whose main image has no URL can break the image-preloading step. Refresh should always start a new load, only the latest request should update the list, and items without an image URL should be skipped during preloading.

Right now getData bails out when hasLoad is true, sets it, and only clears it inside the LiveData observer. The refresh path resets loadMore, page and needPre but leaves hasLoad alone. So if a load-more is pending when the user pulls to refresh, getData returns immediately and the refresh is lost. I'll clear hasLoad in the refresh path so refresh always issues a request.

That alone opens a race. The old request is still observed, and when its result lands it would be handled as if it were current, against page and loadMore values that now describe the refresh. Cancelling the old LiveData is awkward here because each call observes a new LiveData tied to the fragment. A monotonically increasing requestSeq is simpler. I capture it as seq when getData starts, and the observer returns early when seq no longer matches. Stale results then touch nothing, and that includes hasLoad, which belongs to the newer request. The early return has to come before the hasLoad reset.

For preloading, Uri.parse and GlideUrl both receive it.mainImage?.url, which may be null. Uri.parse probably throws on null, and GlideUrl likely rejects a null string too. I'll bind the URL once with an elvis return@forEach so items without an image are skipped for preloading only, and reuse that value for both the cache key and the GlideUrl. A test should start a load-more, trigger refresh before it resolves, and deliver the old result last. The list should reflect only the refresh. It should also include an item with a null image URL and confirm that preloading skips it.